The drawer-building code still calls the old accessor names `getTitleRes` on `Tab` and `isFlagH` on the config. Related classes are being given descriptive names, so these calls no longer match. The drawer should build its items and decide whether to show local storage entries using the current, meaningful names.

`DrawerItems.buildItem` passes `tab.getTitleRes()` into `ResourceElementFactory.create` with the icon resource and context. The later branch checks `config.isFlagH()`. When that check is true, nothing is added. Otherwise, the code loads entries through `StorageModule.MODULE$.loadEntries(context)`. That flag name says nothing about what it controls. From the branch it probably means "local tabs are hidden", so I'm switching to `isLocalTabsHidden()`, and the title accessor becomes `getTitleResId()`.

This is a pure rename at the call sites. The logic stays the same: the flag still skips entry loading when true, and the element still gets the same title, icon and context. I considered keeping the old names as aliases, but that would leave two names for one thing. Since the accessors are renamed across the codebase, I still need to check that `Tab` and the config class actually expose the new names. Then compiling is the main test. A drawer test could also confirm that storage entries appear only when local tabs are not hidden.